Pulling to refresh on the Explore screen shows the result more than once, and each further refresh repeats it again: the same error toast or list update is shown several times. Each refresh should show its outcome exactly once, however often the user refreshes.

In onRefresh the fragment calls its own getLocalExploreData() or getExploreData() helpers. getLocalExploreData() asks the view model to load and then attaches a new observer to getLocalMutableLiveData() with getViewLifecycleOwner(). The observers set up in onCreateView are still attached, so every pull adds one more. getExploreData() probably stacks observers the same way. Every extra observer displays the same value again. The fix is to make the refresh only trigger loading: call viewModel.getLocalExploreData(session_id, appId) or viewModel.getExploreData(session_id, appId) directly, and rely on the observers registered once when the view is created.

The view model has a related leak of its own. getExploreData uses observeForever on the repository's shared LiveData, so each call forwards every value one more time. The local Rx subscription is also never disposed. Both need changes in ExploreViewModel, or a refresh will still show duplicates. A test should stop the server, pull to refresh once, and assert that exactly one error is shown.